Many activities and adapters, including the notification screen, still cast every view lookup by hand, for example `(TextView) findViewById(...)`, `(LinearLayout) view.findViewById(...)` and `(TextView) ViewHolder.get(...)`. The lookups now return the type they are assigned to, so these casts are redundant. They clutter the code and raise redundant-cast warnings in the IDE and in lint. Those warnings hide the ones that matter. Remove the redundant casts on view lookups across the app's screens, including the popup and list-item code. Behaviour must stay exactly the same, and the project must still build cleanly.

In the notification activity, `findViews()` gets the pull-to-refresh list, the three tab layouts, their text views and the right-hand operate icon. Each lookup has an explicit cast, such as `(PullToRefreshListView)`, `(LinearLayout)`, `(TextView)` or `(ImageView)`. `initPop` casts the popup's `photograph`, `albums`, `phone` and `cancel` views in the same way. The sign adapter's `getView` casts seven `ViewHolder.get` results to `TextView`. The clear-all popup casts `re_clearall` and `re_cleared` to `RelativeLayout`. The three `view_*` fields are plain `View` and are already assigned without a cast.

These casts exist because `findViewById` used to return `View`. With the current compile SDK, both `Activity.findViewById` and `View.findViewById` declare a generic return type `<T extends View> T`. Java infers `T` from the assignment target, so the explicit cast adds nothing. The `ViewHolder.get` calls need the same check. For the casts to be removable, that helper probably already has a generic signature. I will confirm this before editing the adapter, because if it returns `View` the code will not compile.

I am choosing to remove the casts, not to suppress the warning or switch to view binding. Suppression leaves the noise in the code. View binding would touch layouts, the base activity and every field, which is far more than a cleanup calls for. Removing the cast is mechanical and does not change the compiled behaviour. Type erasure means the compiler still inserts a checkcast at each assignment. A layout where an id points to the wrong widget type therefore fails with the same `ClassCastException` at the same line as before.

There is one edge case. Inference needs a target type. Every lookup here is either assigned to a typed field or local, or used in a declaration such as `RelativeLayout re_clearall = conentView.findViewById(...)`, so inference works. If a lookup were chained directly, for example `findViewById(id).setText(...)`, or passed to an overload that takes `Object`, dropping the cast would break compilation or resolve to `View`. Any such call sites must keep their casts. Casts on other calls are also out of scope and stay, such as the `LayoutInflater` cast on `getSystemService` and the `RelativeLayout` casts on `inflate` in the payment records screen. Those methods are not generic.

The same cleanup runs across the other screens: payment, payment records, personal profile, notification detail, the RongIM chat activity (which extends `FragmentActivity`, not the base activity), register and order comment. The same reasoning applies to each. Fields typed as custom views are fine, for example `PinnedHeaderListView`, `ImageCycleView1` and `ContainsEmojiEditText`, because the bound is simply `View`. I still need to check the remaining activities and fragments for the same pattern, and confirm that the compile SDK in the build config really provides the generic signatures.

For verification, the main check is that the project compiles and that lint or the IDE no longer reports redundant casts on these lines. Behaviour should not change. A quick manual pass should cover the notification screen: switching tabs, opening the long-press popup with its "收藏" and "删除" labels, rendering the sign list items, and the clear-all popup. The payment and register screens deserve the same smoke test to confirm that no view comes back with an unexpected type. Existing instrumentation tests that launch these activities should pass without any change.